The axis drawing code passes bare numbers such as 0, 1 and 2 to RTextLine.draw to choose text alignment. A reader cannot tell which number means centred, left or right without looking it up. The calls should state their alignment by name, and what gets drawn must stay exactly the same.

In HorizontalAxis the title and the tick labels are drawn with alignment 0. The comment says the title is centred, so 0 means centre. The exponent is drawn with 2 at the right edge of the bounds, so 2 means right. VerticalAxis uses 1 for the exponent at the left edge of the bounds and 2 for tick labels placed just left of the axis. I will replace each literal with RTextLine.CENTER, RTextLine.LEFT or RTextLine.RIGHT. If those constants do not exist yet I will add them. Either way I must confirm that they equal 0, 1 and 2 in that order, or layout will shift without any error.

The tab event handling has the same problem: raw IDs 5000, 5001, 6000 and 6001 are used in switch statements, constructors and comments. I am replacing those with TabEvent.TABS_BACK, TABS_FORWARD, TAB_SELECTED and POSITIONING_CHANGED at the same time. A test should check that the title, exponent and tick labels land at the same positions as before on both axes, and that each tab event still reaches the same listener method.